The history list adapter works but carries clutter that makes it harder to read and triggers lint warnings. The bind method builds a location value it never uses, the view-holder factory keeps a throwaway local, the constructor parameter names do not match the fields they fill, and there is a needless cast plus an import that only exists for it. I want this tidied with no change to what the list shows or how its map views start.

At present `onBindViewHolder` reads the car number, date and address from the `HistoryEntry` and puts them on the holder's text views. It also reads latitude and longitude into `lat` and `lng` and builds a `LatLng car`, but nothing in the bind path uses them. `onCreateViewHolder` stores the new `HistoryViewHolder` in a local only to return it. The constructor takes `ctx` and `horizontalList` and assigns them to `context` and `entries`. The name `horizontalList` is confusing for a list of history entries. In the holder, the map view is initialised with `mapView.a((Bundle) null)`, and `android.os.Bundle` is imported only for that cast. I plan to drop the unused locals, return the holder directly, rename the parameters to `context` and `entries`, and pass a plain `null`. Then I can drop the `Bundle` import.

The cast is the one risky spot. The comment beside the call says the one-argument method `a` creates the map view with no saved state. If it has another one-argument overload that takes a reference type, a bare `null` will not compile because the call is ambiguous. I need to check the overloads before I remove the cast. If there is another one, I keep the cast. I also need to check whether `LatLng` is still used elsewhere in the file, probably in `onMapReady`, before I touch its import. Nothing visible should change. A test should confirm that a bound row still shows the number, date and address, and that the holder's map view is still created with empty state, started, and asked for its map with the holder as callback.